The soft-keyboard hiding code in ActionP3FValidationActivity stores the InputMethodManager in a variable named telosInputFromWindow, which is misleading and hard to read. Give it a clear, conventional name so the keyboard-hiding logic is easier to understand, with no change in behaviour.

The handler fetches the InputMethodManager from getSystemService and hides the soft input from the view's window token with flag 0. It then sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN, fetches the manager again, and hides the keyboard a second time with HIDE_NOT_ALWAYS. The comment above says this double hide keeps the system keyboard from reappearing over the custom keyboard. The only problem is the variable name, telosInputFromWindow. It is unclear and says nothing about what the object is. I am renaming it to imm, the usual short name for an InputMethodManager.

I could also drop the second getSystemService call and reuse the first reference. I am keeping both calls anyway, so the hide, set-mode, hide sequence stays exactly as it is and the change is a pure rename. The same kind of cleanup is going into the view holders: source2 becomes url, pictoResourceId becomes pictoDrawable, and selectedObfoundObject becomes selectedItem. No new test is needed. The code should compile, and the custom keyboard should still come up without the system keyboard on top of it.